The RecyclerView divider decoration has two bugs. The last item still gets a bottom divider offset even when last-divider drawing is turned off, unless its view type is also skipped. Dividers are also drawn in the wrong place whenever item offsets differ from the plain padding.

In getItemOffsets, the last item returns early only when drawLastDivider is false and its view type is skipped at the same time. Because of that, turning off the last divider on its own still adds the divider offset. The intent is that either condition alone suppresses it, so the && should be ||. With ||, a skipped view type in last position loses its offset even when drawLastDivider is true, which matches how skipped types are meant to behave.

In the draw pass, the divider's bottom edge comes from item.bottom plus bottomMargin plus paddingBottom. This assumes the decoration's bottom offset is exactly paddingBottom. Any other offset, from this decoration or another one, puts the divider in the wrong spot. The better source is parent.getDecoratedBoundsWithMargins, which gives the true bottom edge including margins and every decoration's insets. Top is still bottom minus the drawable's intrinsic height. I'll update the comment's example to say "bottom offset". A test should cover both cases: no offset for the last item when drawLastDivider is false, and a divider that ends exactly at the decorated bottom.